When the battery characteristic is read directly and the reply has more than one byte with an unsupported first byte, the listener never hears back; the failure only goes to the log. The read path should report an unknown power reading the same way the notify path does, so callers stop waiting.

In the battery read callback, a reply with more than one byte has its first byte masked into `power`. If that value is in the supported range, `deviceInfoInterface?.readDevicePower(power, 0)` is called. Otherwise the code only logs "batteryRead read 电量 不支持" and returns without calling the interface. The comment says the notify path behaves differently here. A caller waiting on `readDevicePower` after a read therefore gets nothing when the device sends an out-of-range byte. That is inconsistent with notify, and a UI can be left waiting for a value.

I'll keep the log line and, in that same else branch, call `readDevicePower(-1, -1)`, which the notify path reportedly uses for this case. I'll also update the comment to say both paths now behave the same. The short-reply branch that uses `hexToTen` stays as it is. A test should feed a multi-byte reply with an unsupported first byte and assert that the listener receives (-1, -1). It should also check that an in-range byte still yields (power, 0).